The square-match home screen's presenter sends its network requests straight through the raw API service, both when loading and searching team lists and when voting for a team. Other presenters are moving to a shared data repository. This screen should use that same layer so data access is consistent and network calls stay in one place.

SquareMatchHomePresenter currently calls apiService directly in three places. The paged team list load (raceUid, currentPage, pageSize 500) and the keyword search (page 1, pageSize 100) both use getSquareMatchTeamList, and voteTeam uses voteSquareMatchTeam with a teamUid map. Other presenters in this refactor, such as the association, shop and real-name ones, now subscribe to a repository field instead. This one should follow. The repository's methods for these calls don't share apiService's names, so I'll map them: getTeamList for both list calls and voteDanceTeam for the vote. I'll keep the parameter maps and the ApiObserver callbacks exactly as they are, so nothing the view sees should change.

The riskiest part is the mapping. I need to check that repository.getTeamList and voteDanceTeam really hit the same endpoints, return the same observable type, and accept this map. "Dance team" is a somewhat surprising name for the vote, so it deserves a look. I also need to confirm BasePresenter exposes repository. A test should check that loading, searching and voting each call the expected repository method with the same map contents, and that an error still ends in view.showToast.